Calling setMyAccidentId on the tab host also quietly overwrites the activity's result code. Storing the accident id should do only that. The id passed in at start, or 0 for a new report, must still be handed back to the caller as the result code.

Right now setMyAccidentId both assigns myAccidentId and calls setResult(accidentId). onCreate goes through that setter with the "accidentId" extra, which falls back to 0. That is what makes the existing id come back to the caller even when no tab touches it. The side effect is also hidden in a public setter that tabs can call. So any later id update silently rewrites what the caller receives, and the setter's name doesn't suggest it. I still need to check which tabs call it and whether they report results some other way.

My plan is to make the setter a plain assignment. onCreate will then set the field from the extra and call setResult itself. I'm not dropping the setResult in onCreate, because the comment there depends on the result code carrying the starting id. A test should show that launching with and without the extra returns that id or 0. It should also show that a later setMyAccidentId call does not change the result code.